In the status-text logic of TestThisDeviceScreenModel, the finance/lock/unlock branch for a clean IMEI assigns its result to a temporary variable only to return it on the next line. This makes the code noisier than it needs to be. The cleanup must leave the displayed status text unchanged.

When imeiStatus is IMEIStatus.CLEAN, financeResult is built from an if/else-if/else chain. The chain gives the localized financed_on text with carrierFinancedReadAlphaTag when isFinanced is true. Otherwise it gives locked_on with the Prolog carrier when isLocked == true, and otherwise the uppercased unlocked string. Today that chain's value goes into a local financedText, and financedText is then the last expression of the block. In any other IMEI state the result is null. The temporary adds nothing, because in Kotlin the if/else chain is already an expression and its value can be the block's result directly.

I will make the chain itself the last expression and drop financedText. Each branch still ends in a String, so financeResult keeps its type of String? and its value. The priority order stays as it is: financed first, then locked, then unlocked. The later code that reads carrierLocked needs no change. No new test is required. The existing checks on status text for the financed, locked, unlocked and non-clean cases should keep passing as they do now.